Several screens, including the hidden-apps screen, construct their window-insets listener from a class in the `com.google.firebase.messaging` package named only `i`. Nothing about that says what the class does or why app code depends on a messaging package. The same class is also used as a theme-download error listener. The goal is for these screens to use a clearly named, app-owned listener with the same behaviour, so the code is readable and easier to maintain.

Right now `HiddenAppsActivity` builds `new com.google.firebase.messaging.i(8)` and attaches it to the `hiddenappsroot` ConstraintLayout through `ViewCompat.setOnApplyWindowInsetsListener`. The same class is created with different integer arguments elsewhere: 15 in LockedAppsActivity, 9 in NewBillingPage and 13 in VoiceAssistant. In UiTask it is passed to `ThemeDownloadRequest` as the error listener with 11. So it is probably a single class that switches on an integer selector and acts as both an insets listener and an error listener. Its name and package make that impossible to see.

I'll move it to `callbacks.InsetsAndErrorListener`, keep the same integer-selector constructor, and update every caller together. Splitting it into separate classes would tidy things further, but it would mean working out each selector's behaviour first. A straight relocation keeps the risk low. The selector values must not change. Any other callers of the old class still need a look. A check should confirm that each screen still pads for system insets exactly as it does today.